Screens across the app subscribe to view-model LiveData through a home-grown `observe2` extension instead of the standard `LiveData.observe`. That is a second, project-only way of doing something the lifecycle library already supports with a Kotlin lambda. It confuses readers and adds helper code to maintain. All observers should use the standard call, with each screen reacting to emissions exactly as it does today.

Today the device list sheet forwards `initEngineTest` to `NavigationController.engineTestEvent`, opens the firmware upgrade sheet on `updateEvent`, and dismisses itself when `items` is empty. All three subscribe through `observe2` with the fragment as owner. The same pattern appears in the licenses, presets, history, connection and home fragments and in the intervals and history detail activities. The current lifecycle artifacts take a lambda for `observe` directly, so the extension probably adds nothing. I switch every call site to `observe`, drop the `com.landenia.extensions.observe2` imports, and probably delete the extension once nothing references it.

The owners stay as they are: `this` here and in most places, and `viewLifecycleOwner` in `HomeFragment`. That keeps the change mechanical. One thing needs a look before `observe2` goes away: whether it filtered nulls or typed the lambda parameter differently. Lambdas like the one using `it.first.mac` assume a value is present, and `items` is checked with `isNullOrEmpty`. A test should pin down that each observer still fires once per posted value, for example that posting an empty list dismisses this sheet.